The codebase is full of redundant explicit casts on findViewById results and similar calls, in the media list adapter's view holder and in several dialogs. These casts add noise and lint warnings. They should go, with view binding behaving exactly the same, so the code stays clean and readable.

In MediaListAdapter's ViewHolder constructor, every field is assigned from itemView.findViewById with an explicit cast. That covers mediaThumbnail, playIcon, title, date, size, and progressCheckbox as a ProgressCheckbox. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other places with these casts. FirmwareProgressDialog, WifiSelectionDialog and FirmwareUpdateDialog all use findViewById on a Dialog or AlertDialog. Utils passes angleRoll to getRoll through a (float) cast, which is probably redundant too. I'm keeping this to casts only and not introducing view binding, so the change stays mechanical. No new test is needed. The check is that everything still compiles and that the views still bind and display the same as before.